When an existing notification channel is updated, the channel's current name is held in a local variable with the same name as the SDK's configured `MelvarelSdk.channelName`. The comparison between the two is easy to misread. The naming should make the difference clear, with no change in behaviour.

In the update branch for an existing channel, the code reads `channel.getName()` into a local called `channelName`, using an empty string when the name is null. It then compares that local against `MelvarelSdk.channelName` to decide whether to call `setName`. Both values go by the same bare name, so the condition `!channelName.equals(MelvarelSdk.channelName)` reads almost like a comparison of a value with itself. A later edit could easily pick the wrong one. I'll rename the local to `currentName`, which says it is the name the channel already has. I won't touch the static field: it is SDK configuration, and renaming it would spread well beyond this method.

This is purely a rename. The null-to-empty fallback and the checks that skip null, empty or "SMDefaultChannel" stay as they are. I still need to check the rest of this branch for other uses of the old local and rename them too. Existing tests should pass as they are. A test worth having: a channel whose current name already equals the configured name is not marked edited, and a configured "SMDefaultChannel" never overrides the name.